Callers of the feature flag provider use method names that do not match the provider interface. The boolean check is called as isEnabled and string flags are read through observeString. Every call site should use the interface's names so the flag reads in call invite lookup and elsewhere compile against that interface and keep behaving as before.

In the call invite lookup, featureStatusProvider is read twice. The first read is a one-time boolean check of IncomingCallContactProperties, which decides whether contact properties are attached for contacts and suggestions. The second read takes the first value of the QuoAgentRename string flow, with "Sona" as the default and "" as the fallback if the flow completes without emitting. The two reads use isEnabled and observeString respectively. The FeatureStatusProvider interface names these checkIsEnabled and observeStringFeature, and it documents checkIsEnabled as the first value of observeBooleanFeature with false as the default. So this is a rename only, and the semantics should carry over.

I'm changing only the method names and leaving the branch precedence, the default string, and the firstOrNull fallback alone. I should not rebuild the check by hand from observeBooleanFeature, because checkIsEnabled already states that contract. Other call sites need the same treatment: the push notification spam check and the app component factory, which should probably also depend on the interface rather than casting to a concrete provider class. A test should confirm that contact properties appear only when the flag is on, and that the transferer's agent name falls back to "" when the flow emits nothing.